The shop's cutout background groups cannot be stored today. The Asset row holds only an id, so nothing from the remote cutout background config survives: no name, type, colour, thumbnail or store image. The shop screens need these groups, and the download workers need to find them by type, so the catalogue sync can fill them in and track their downloads.

Right now Asset is a bare Room entity with its own @PrimaryKey id and nothing else, so nothing else in a cutout background group's config entry has anywhere to live. The other shop rows, such as StickerItem and FontItem, extend DownloadItem. I take it that DownloadItem carries id, type, name, versionCode and the download state, judging by the setters ShopConfigParserWorker calls. The simplest fix is to make Asset extend DownloadItem and add only what a group needs: enName, bgColor, thumbPath and storeImg. I add a no-arg constructor for Room and an @Ignore'd (id, type, name) constructor, matching FontItem. Photo gets the same shape for font groups. I'm reusing the base class so the parser and download workers can treat groups like any other download row. A separate group type would need its own download-state plumbing.

Once the private id and @PrimaryKey leave Asset, the key has to come from DownloadItem. Probably it does, but I need to check that. The columns of the Asset table change too, so the database version and a migration or destructive fallback still need a look. The DAO gains updateAssets for batch writes. A test should round-trip an Asset through the DAO and confirm that the new fields and the inherited download state persist.